When the migration from the local SQLite database to Firestore fails, the caller is never told. If a row can't be converted, or a Firestore chunk write fails partway through a large migration, the exception either escapes the constructor or silently kills the background coroutine. The UI is left waiting on progress that never finishes. Any failure, on either the small or the large path, should end in the existing error callback so the app can react.

In the init block of ConvertSqliteToFirestore, the row count from DatabaseHelper decides the path. Totals below migrationThreshold go to migrateBatch and everything else goes to migrateComplex. Neither call is guarded, so a conversion exception on the synchronous side of either path is thrown out of the constructor. migrateComplex runs its steps in GlobalScope.launch with no handler. The existing comment already notes that a failed chunk makes Tasks.await throw and stops the remaining steps. That exception reaches the default uncaught handler, and nobody ever calls onError. Chunks that were already committed stay written, and that part doesn't change.

I'll handle the two paths separately. Wrapping the init dispatch in try/catch covers anything thrown synchronously. It can't see exceptions inside the launched coroutine, because launch returns before the body runs. So I'll attach a CoroutineExceptionHandler to the GlobalScope.launch that calls onError. Catching inside every migrate step would spread the same handling across many functions, so I'm not doing that. One risk to check: if migrateBatch reports failures asynchronously through a task listener, the try/catch won't catch those, and that code probably needs a look. I'll also update the comments so they say that onError is the outcome. Tests should check that a bad row calls onError on both paths, that a failed chunk on the chunked path calls onError once, and that a total of exactly 500 still takes the chunked path.